Typing in the artist search box swaps in a new result cursor each time, but the cursor being replaced is never closed. Repeated filtering leaks database cursors. Filtering should still show the right matches, and each replaced cursor should be released once it is no longer displayed.

In SongCursorAdapter's filter, publishResults assigns results.values straight to the cursor field and calls notifyDataSetChanged. Nothing releases the cursor that was there before. Every keystroke in the artist filter therefore leaves an open cursor behind until it is garbage collected. I will hold the old cursor, swap in the new one, and close the old one only when it is non-null and not the same object as the new result. Closing the same object would break the list that is on screen. Null results still return early, as they do now.

The test opens LibraryArtistFragment, filters for "alice" and captures adapter.cursor. It then filters for "bob" and asserts the captured cursor is closed. It also checks the item counts, 2 and then 1, so the swap still shows the right rows. The test reads adapter.cursor directly, so that field must be accessible from the test.